The auth repository can write preference flags, such as the per-user remember-me setting, but it gives callers no way to read back the session's stored preferences. Callers that need those values have to reach into the DataStore themselves. Two reads are wanted. One returns the current preferences once. The other returns them as a result, so that a store that cannot be read shows up as a failure and does not throw.

Today `updateRememberMeSetting` writes a boolean keyed `REMEMBER_ME_$userId` through `runInTransaction` on `context.dataStore`, and nothing in this repository reads the preferences back. I want a plain suspend read that takes a single snapshot of `context.dataStore.data`. Using `first()` fits, because callers need the current values and not an ongoing stream. Exposing the flow directly would push the job of collecting and cancelling it onto every caller. That read needs imports for `Preferences` and `kotlinx.coroutines.flow.first`.

I also want a second entry point that wraps the same read in `apiCall`, as the other repository methods do with their calls. Callers then get an `ApiResult<Preferences>`, and an I/O or corruption exception from the store arrives as a `Failure` and not as a crash. How `apiCall` maps a non-network exception into `ErrorType` still needs a look. Tests should check three things: a value written with `updateRememberMeSetting` is returned by both reads, the wrapped read gives `Success` when the store is healthy, and it gives `Failure` when the data flow throws.